The trip plan screen ignores which trip the user opened. It always loads the default plan, and every day page is built with fixed arguments (trip 918, day 1). As a result, actions such as adding a remark or a place go to the wrong trip and day. Pages also fail to refresh correctly when the plan reloads. The screen should show and edit the trip passed in by the caller, with each page tied to its own day.

Right now `TripPlanFragment` calls `viewModel.getTripPlan()` in `onResume` with no trip id. When the plan arrives, it clears `fragments` and creates each `TripPlanListDetailFragment` with `newInstance(918, 1)`. Only the details set through `setTravelAssisantDetailList` differ between pages. Anything a page does with its trip id or day index therefore hits trip 918, day 1. I'll read `tripId` from the activity's intent extras and pass it to `getTripPlan`. The preview fragment needs the same treatment. Each page will get that id plus its own `dayIndex`.

There is a second problem. `onResume` refetches and replaces the fragment list with new instances. `FragmentStateAdapter`'s default item ids are positions, so ViewPager2 keeps the stale fragments. I'll override `getItemId` and `containsItem` to use each fragment's `hashCode`, so new instances replace old ones. The publish fragment's adapter gets the same fix. A test should open the activity with a given `tripId` and check that the days come from that trip. It should also check that a remark added on day 1 appears in day 1's list after returning.